The database class exposes each DAO under several names. Besides questionDao(), levelDao(), topicDao(), statisticsDao() and gameDao(), there are get-prefixed aliases and misleading ones such as sessionDao(), scoreDao() and hintDao(), which return the topic, level and statistics DAOs. Callers mix these names, so it is hard to tell which DAO code touches. Each DAO should be reachable under exactly one name, its real one, and every caller, including the database tests, should use it.

Today PribevelDatabase declares the five abstract DAO accessors and adds six convenience functions that forward to them: getQuestionDao, getLevelDao, getTopicDao, sessionDao, scoreDao and hintDao. The class comment even says the DAOs are reached under the other names callers use. MainSharedViewModel uses getTopicDao, getLevelDao and getQuestionDao, and holds the question DAO in a field named progressDao. DailyNotificationService also goes through the get-prefixed aliases, and so does this database test. I want to drop all six aliases and leave only the abstract accessors. I could keep the get* forms as the canonical names, but the abstract functions are what the database class actually declares, and keeping both sets just preserves the confusion. sessionDao, scoreDao and hintDao have names that do not match their return types, so they go outright.

Once the aliases are deleted, any leftover caller fails to compile, so the compiler finds every use, including ones I have not opened yet. In this test the four DAO lookups switch to questionDao(), levelDao() and topicDao(). The test bodies stay the same, because the DAO objects they get back are the same ones the aliases returned. In the view model I rename progressDao to questionDao to match. The test assertions need no new pins. The existing storage, medal-count, level-flag and topic-row checks still prove the DAOs behave as before under their single names.